In the TV and VOD list screens, leaving a category on page 2 and coming back opens it on page 2, or shows a page index that doesn't match the list. Each category should open on its first page. Pressing up from the grid in a column with no category tabs crashes. It should just leave focus where it is.

When category data arrives, TvListActivity builds a new Pagination of 12 per page, clears nowPageList and fills it. But currPageIndex is never reset, so it keeps whatever page the previous category was on. After paging right to "2/2" and switching tabs, the page counter and later paging start from the stale index. The fix is to set currPageIndex to 1 right where the new Pagination is created. That way every fresh list starts at page one, wherever the load came from. VodListActivity has the same spot and needs the same reset.

The up-key path in dispatchKeyEvent calls ll.getChildAt(classifyId).requestFocus() whenever pos<6. When a column has no tabs, getChildAt returns null and this throws. Guarding for a null child keeps the existing behaviour when tabs exist. VodListActivity's handler needs the same guard. Its else branch that shrinks preItemView also needs a null check. Tests should cover two cases. First, page 2 of a category, then another tab, then back, should show "1/2" with the original first item. Second, pressing up then down in a tabless column should keep focus on the grid.